The TOTP endpoint interface cannot be used from Kotlin coroutine code. Every method ends with a callback parameter of a type called `CoroutineContinuation`, whose meaning is unclear. Kotlin and Retrofit only treat a Java method as a suspend function when its final parameter is a real Kotlin continuation. As a result, the API caller cannot invoke create, setup, unbind, check, verify and QR-code as suspend calls, and Retrofit cannot adapt them. All six endpoints should be callable as ordinary suspend functions that return a Retrofit `Response`, with their paths, verbs, headers and query parameters unchanged.

Right now `TotpApi` declares six Retrofit methods: POST create, setup and verify; DELETE unbind; GET check and generate/qrCode. Each one returns `Object` and takes a trailing `CoroutineContinuation<? super Response<...>>`. That shape looks like a suspend function seen from Java. But the Kotlin compiler only treats such a method as `suspend` when the last parameter is `kotlin.coroutines.Continuation`. Retrofit's suspend support probably looks for that exact class as well. With an unrelated type in that position, `ApiCaller` cannot write `checkAuthenticator(params, first, second)` inside a suspend function. Retrofit would also see a plain method with an odd extra parameter that has no annotation.

The fix is to import `kotlin.coroutines.Continuation` and use it as the final parameter type everywhere, keeping the `? super Response<T>` wildcard. That wildcard is where Retrofit reads the body type. It resolves to `String` for five endpoints and to `TotpData` for the QR code. Keeping `Response<...>` instead of the bare body matters because `ApiCaller` depends on `isSuccessful`, `body()` and `errorBody()` to build `BaseResponse.Success` or `Fail`. I could rewrite the interface in Kotlin with `suspend`, but keeping the Java file and fixing the type is the smaller step. It also leaves the annotations untouched.

Once the methods become real suspend functions, the callers have to type-check against them. `@HeaderMap Map<String, String>` does not accept the `HashMap<String?, Any?>` that `ApiCaller` currently takes, so its parameters change to `Map<String, String>`. Its return types get the two type arguments that `BaseResponse` apparently takes. In the view model, the `withContext` calls that pass coroutine-like objects turn into lambdas on `Dispatchers.IO`, calling extension functions such as `setApiToken`, `requestApiToken` and `requestTotpData`. Error messages are read through `response.error?.message`. The remaining uses of the old helper types still need a look.

A test should run each method through a mock server from a coroutine. It should check the HTTP verb, path, query names `userId` and `applicationId`, and the headers. It should confirm that the QR-code response deserializes into `TotpData`, and that a non-2xx response still exposes an error body.